The logout helper no longer matches the logout request it receives. It still reads a driver-type value and a location-source value that the request does not provide, so it does not build. It needs to read the request's current driver selection and tracker location fields instead, so the co-driver status and paired-device GPS steps during logout keep working.

LogoutHelper takes two inputs from the request. It passes request.driverType through StringUtils2.ordinal to decide the status: ordinal 0 sets "driver" only when AppSettings.coDriver is non-null, ordinal 1 is the co-driver, and any other value leaves status null and skips the extra events. When currentTruck.hasDeviceAddress(), it also builds a TruckLocationProvider from request.locationSource and calls getSnapshot(1, false) to replace the truck's stored coordinates. The request class now carries driverNumber and locationProvider, so both references are broken. The fix is to point them at those fields and leave the surrounding logic alone. I won't bring back the old field names on the request just to keep the old reads.

One point needs a look. The request documents driverNumber as 1 for the driver, 2 for the co-driver and anything else for both. The helper's comment expects ordinals 0 and 1. I need to confirm what StringUtils2.ordinal returns for these values before I trust the mapping. A test should check the status produced for each driverNumber, with and without a co-driver present. It should also check that tracker GPS is used only when the truck has a device address.